The main activity's tests only check the start screen's bookshelf and search tabs. Two paths users rely on are not covered. Opening a book link such as librum://b/42 should land on that book's own screen, and with no library signed in it should explain why loading failed. The settings tab should lead through the account row to the libraries and on to the sign-in form. Both paths need tests so they cannot silently break.

Today MainActivityTest builds the activity and checks that the home screen shows the bookshelf tab as selected and has a search tab. The home screen now also has a settings tab, whose account row opens the libraries, and the sign-in screen has tagged fields and a submit control. None of that is exercised here. Deep links are not tested either: an ACTION_VIEW intent with a librum://b/ URI should route straight to the book screen and not the start screen. I add a small screen helper. It idles the main looper and then reads the ComposeHostView root node from the content view, so each step sees the recomposed tree after a click.

For the book link I pin down three things. There is no navigation_bar, which proves we left the start screen. There is a back control. The failure text equals FailureCause.SIGNED_OUT.message(activity). I compare against that message rather than a literal string so the test follows the resources. Nothing is signed in under Robolectric by default, so the load should fail that way. For settings, I click tab_settings, then account_row, then add_library, and assert that login_submit exists. I re-read the root after every click because the tree is rebuilt. The test needs the FailureCause import. The tags used must match what the home, settings and login screens really emit, and that still needs a check.